The main screen's top grid loads further tones when you pull past the bottom, but its paging misbehaves around failures and empty answers. When a next page fails to load, pulling again should ask for that same page, not skip past it. When the error screen's retry button is pressed, the grid should start over from the first page instead of carrying on from wherever it was. When a next page comes back empty, the loading indicator should go away and the pull should end cleanly. Users otherwise lose tones or see a spinner that never stops.

The existing top test in TopTest already covers one pull. It scrolls the grid to its last item, settles, checks it cannot scroll further down, and dispatches a down, a move and an up touch event near the bottom edge. After that it waits for the adapter to reach 31 items and checks that item 30 is "Річка". That gesture is written inline, and the new cases need it several times, on two different grids. So I move it into a private static pull(GridView) helper that picks the last position from the grid's own adapter instead of from a local variable. The first test then calls the helper and keeps its existing checks.

What is wrong lives in the paging code behind the grid, and I still need to look at it there. The likely cause is that the page counter moves forward before the answer arrives, or is never reset. A failed request then leaves the next pull asking for the page after the missing one. A retry from the error screen keeps the old offset. An empty page probably leaves the progress bar showing, because nothing treats "no rows" as the end of a load. I want the test to describe the behaviour users see, not the inside of the counter.

To make a request fail without mocking, I point the app at a port that nothing listens on. I open a ServerSocket on port 0, note its port, and close it. While the "goodok.api.url" system property points there, I pull, wait for error_layout to become visible, then restore the real base URL and pull again. The grid must then reach 31 items, which proves the failed page was asked for again and not skipped. This depends on the app reading that property on each request rather than once at startup. That is worth confirming, but the property is presumably how ServerTest points the app at the test server.

For the empty page I build a second MainActivity and wait for 29 items. Then, while holding the server's lock, I remove entries 31 and 30 from the content array of the first category, so the next page has nothing to return. After a pull, the progress_bar must become GONE. I then put two entries back with add(31).add(32), break the URL again, and pull to reach the error screen. Then I restore the URL and press refreshErrorButton. Once the progress bar is gone, the grid must hold exactly 29 items, meaning it reloaded from the first page and did not append to what was there. A final pull must bring it to 31, showing that the empty answer earlier did not block paging for good once data came back.

The edge cases are the order of failure, empty and retry on one grid, and making sure the server data is changed under its own lock, since it is served from another thread. Indices matter when removing: removing 31 before 30 keeps the positions valid. Each wait is on something the user can see: error visibility, progress visibility, or the adapter count.

Other screens page the same way. The copy screen's list should keep the rows it already shows when a later page comes back empty, and other tests cover that separately. This test should pin down three things for the top grid: a failed page is requested again, retry restarts from the first page, and an empty page ends the load with the spinner hidden.